The view holder in DynamicListAdapter, like the ones in RankDetailAdapter and RankDetailActivity's header, casts every findViewById result to its field's type, such as TextView, ImageView, NumTextView or LinearLayout. These casts are redundant because findViewById is generic in current support and platform libraries. They clutter the binding code and draw lint "redundant cast" warnings. The aim is to drop these casts across the adapters and the activity header. Behaviour must stay identical, so the same views end up bound to the same fields.

Right now the DynamicListAdapter view holder's constructor branches on viewType. For type 1 it looks up the like_* views, and for type 2 the rank_* views. Every lookup is wrapped in an explicit cast to the declared field type. Since findViewById returns a generic type T that extends View, the compiler infers T from the assignment target, so each cast repeats what the field declaration already states. The same pattern shows up in RankDetailViewHolder and in RankDetailActivity.createHeader. In those two places a few assignments, divideLine and headerLine, already have no cast, which shows that the uncast form compiles fine in this codebase.

My plan is to delete the casts and leave everything else alone. The fields keep their declared types, so nothing is lost in type checking. If a layout id ever pointed at the wrong widget, the failure is still a ClassCastException at the assignment, just as it is today. I am not replacing the manual lookups with view binding or a binding library. That would be a much larger change and isn't needed to remove the noise. The switch on viewType, the ids and the break structure all stay as they are.

The edge case to watch is any spot where inference could fail, such as a findViewById result passed straight into a method or chained, where the cast carries real information. Here every lookup is a plain field assignment, so inference applies. The project probably needs to compile against a library version with the generic signature, and I should confirm that before building. No new tests are required. A compile plus a smoke run of both item types and the rank detail header should show that the views still bind correctly.